In the download loop of UnitvTestActivity, the variable names are misleading. The DataInputStream is called "dos", which reads like an output stream, and the read buffer is just "d". I want these renamed to say what they are, with behavior left exactly as it is, so the loop is easier to follow and maintain.

The code wraps the connection's input stream in a DataInputStream but names it dos. That name suggests a DataOutputStream and can easily mislead someone reading or changing the loop. The byte array it reads into is named d, which says nothing about its role. The loop reads into that array until willStop is set or read returns a value that is not positive, and pos accumulates the byte count. The existing comment already calls the array "the buffer", so renaming it to buffer makes the code match the comment, and dis is the usual short name for a DataInputStream.

This is a pure rename inside one local scope. BUFFER_SIZE, the loop condition, the break on result <= 0, and the pos accounting all stay as they are. I still need to check every later use of dos and d further down the method, past the lines I'm editing, so none are left pointing at the old names. The compiler will catch any I miss. No behavior changes, so no new test is needed. Existing download behavior should simply be unaffected.